The game's screens should run on AppCompat and be full-screen with no action bar. Then buttons get the AppCompat styling, the main menu shows no title bar, and the status bar stays hidden. Players should see edge-to-edge screens that look the same across Android versions.

The main menu, like the other screens, probably extends a plain framework Activity and uses a theme with a title or action bar. A test that calls getDelegate() or getSupportActionBar() on MainActivity could not even compile against that, so the screens need to move to AppCompatActivity. A Theme.AppCompat NoActionBar variant is also needed so that layout inflation turns the play Button into an AppCompatButton. I prefer applying full-screen through the theme (windowFullscreen) over setting window flags in each onCreate, so every screen gets it without repeated code. The manifest or styles, the activity superclasses, and the appcompat dependency all still need checking.

The new test opens MainActivity via Play.open and pins down four things. The AppCompat delegate exists. The play view is an AppCompatButton. There is no support action bar. FLAG_FULLSCREEN is set in the window attributes.